The merged suspend-lambda class runs a body for kind 5, NotificationContentKt.PdfViewer's loading effect, that nobody has checked against what the viewer really expects. It opens the file with PdfRenderer on whatever dispatcher it runs on, swallows every RuntimeException as -1, and writes the count into the state. Until that behaviour is confirmed, kind 5 should be treated like kinds 15 and 22: callers can still create it, but starting it fails loudly instead of giving the viewer a page count it might misread.

Today `q` switches on kind. Case 5 checks that label is 0, calls `yd.b_2.j(result)`, and opens `first` as a `File` through `ParcelFileDescriptor` and `PdfRenderer`. It then stores the page count, or -1 on `IOException` or any `RuntimeException`, into `second` as `g1.f1_2` through `h`. That mapping is my own reading of the viewer: 0 while loading, -1 for failure. I have no real confirmation. The blanket catch also hides programming errors as "not a PDF", and the blocking file open runs on the caller's dispatcher.

I could try to fix the body, for example by narrowing the catch or moving the work to an IO dispatcher. But that only piles more guesses onto a body I can't yet verify. It is more honest to drop case 5 completely and let it fall to `default`. The class doc says `default` throws for kinds that are not written yet, but I still need to check that it really does. Kind 18's block stays as it is, because its case still ends with its own `return xe.z_2.a`.

The class Javadoc must change with the code. It should stop describing kind 5 as reading a page count and list it with 15 and 22 as not written yet. A test should check two things: starting a kind-5 instance throws, and kind 18 still runs the drag block in the draggable state's scope. Whether PdfViewer's caller survives the throw still needs a look.